Opening a "Watch TV" scene currently lands on the old TV scene screen. Users should instead arrive at the new TV guide screen in the tv package, so they can browse programming right away when they start watching TV. Other scene types should behave exactly as before.

BaseSceneActivity.createNewIntent picks the target activity by comparing userScene.getType() against fixed strings. "Watch TV" maps to SceneTvActivity, "Watch Disk" to SceneDvdActivity, and there is a branch for "Online Video" as well. To send TV scenes to the guide, I only need to point the "Watch TV" branch at TvGuideActivity and import it from com.renvolor.tv. I am keeping the string-dispatch structure rather than reworking it into a map or a polymorphic lookup, because only one target moves and the other branches should stay untouched.

I still need to check a few things elsewhere. TvGuideActivity has to be declared in the manifest. If SceneTvActivity reads extras that this method attaches further down, the guide has to read them too, or those extras become unnecessary. SceneTvActivity may also have become unused and might need removing. A test should pin down that a "Watch TV" scene resolves to TvGuideActivity while "Watch Disk" still resolves to SceneDvdActivity.